The dynamic control container still builds its observers on the in-house LiveDataObserver wrapper. It also reaches the conference view model, its live-data store and the event bus through accessor names that the rest of the meeting code has moved away from. The sibling containers and the PiP proxy are being moved to the standard androidx.lifecycle Observer and the newer accessor names. This container needs to follow so the module compiles against one observer type and one API surface. Every existing observer must keep reacting to the same live-data and UI-command keys as before.

Right now this container wires its reactions through maps of LiveDataObserver instances. A HashMap keyed by ZmConfLiveDataType covers interpretation refresh, caption option and status changes, sign-language interpreter events, view mode, closed-caption messages, CONF_READY, the IDP verify result, caption tips and toolbar visibility. A second HashMap keyed by ZmConfUICmdType covers the webinar presenting refresh and share-source changes. A SparseArray keyed by command id covers id 95, which re-applies the legal notice panel. Each observer is an anonymous class that overrides onChanged and forwards to a static helper or a method on DynamicControlContainer.

The need comes from the surrounding code. BaseMeetingControlContainer, ZmConfPipUIProxy and MeetingStatusContainer are switching their observers to androidx.lifecycle.Observer, and their call sites use different accessor names. BaseMeetingControlContainer uses getConfViewModel instead of getBaseConfViewModel. ZmConfPipUIProxy uses getViewModel(activity, name) instead of get, and getDispatcher instead of getCommandBus. If this file keeps the old wrapper and the old names, it will probably stop compiling or drift from the registration code it hands these maps to. That registration code still needs a look to confirm the element types it expects.

I'm doing a straight type swap, not a refactor. The import changes from unnamed.LiveDataObserver to androidx.lifecycle.Observer. The map value types and the SparseArray element type become Observer, and every anonymous class becomes new Observer<T>. These anonymous classes already override onChanged with a single typed parameter, which matches the androidx interface, so their bodies need no edits. I'll keep the raw Observer value type in the maps, as the old code used a raw LiveDataObserver and as BaseMeetingControlContainer's SparseArray<Observer> does. Moving to Observer<?> here would change nothing at runtime and would only widen the change.

Three call sites also need the new accessor names. In refreshInterpretationTips, getViewModel(activity) becomes getConfViewModel(activity), matching the single-argument form BaseMeetingControlContainer uses. getLiveDataManager() becomes getConfLiveDataHolder(), which BaseMeetingControlContainer already calls on the view model. In the same area, ConfEventBus.getInstance().getBus().dispatch becomes getDispatcher().dispatch, in line with the PiP proxy's move to getDispatcher. The arguments stay the same: the computed instance type, ON_DISMISS_MEETING_TIP and TIP_WEBINAR_SCENE_CHANGED. The null check on the view model and on the mutable live data for INTERPRETATION_CHANGE stays, and so does setting it to true before the tips are evaluated.

The edge cases are the null payloads, and the swap leaves them as they are. Several observers return early on null: ON_SIGN_LANGUAGE_INTERPRETER_ALLOWED_TO_TALK, CLOSED_CAPTION_MESSAGE_RECEIVED, CONF_READY, ON_CAPTION_STATUS_UPDATE and the webinar refresh command. Others, such as ON_CC_OPTION_CHANGE, pass the value straight through to applyCaptionOption. ON_IDP_VERIFY_RESULT ignores its Integer entirely. The keys must stay exactly as they are, including id 95 in the SparseArray, because a duplicate put would silently replace an earlier observer. I also have to be sure the androidx import doesn't clash with any other Observer type already imported in this file.

A test should register the container against a fake conf view model and check several things. Each ZmConfLiveDataType and ZmConfUICmdType key still maps to an observer that invokes the same helper. Command 95 still refreshes the legal notice. Null payloads are still ignored where they were. When the interpretation tip is shown, INTERPRETATION_CHANGE receives true, and a dismiss command for TIP_WEBINAR_SCENE_CHANGED goes out on the dispatcher.